When scrolling the app entities list quickly, an item sometimes shows another entity's icon, because an icon load that finishes late lands on a row that has since been reused. Each row should only ever show its own entity's icon, with the default placeholder until that icon arrives.

The item binding calls ImageLoader.displayImageWithGlide with an ImageLoadGlideCallBack whose onSuccess sets the bitmap on mIvIcon and then applies the tint. Rows get recycled, so the same AppEntityDataAdapterItem can be bound to a new entity while the callback from an earlier load is still pending. When that old load finishes, onSuccess writes the previous entity's bitmap into the view. The old image also stays visible until the new load completes.

I'll keep a field mBoundData holding the entity currently bound. In onSuccess I compare it by reference to the captured appEntityData and return early if they differ. I choose this over cancelling the Glide request because the helper's API probably doesn't expose the request. At bind time I also set mIvIcon to R.drawable.ic_default, so a recycled row never shows a stale icon. A test should bind one item twice in a row and let the first load finish last. The icon must then match the second entity or stay the placeholder.